The wheel adapter and the height/weight picker build against the wheel library through opaque single-letter names (a base class `b`, a method `a`, a field `a_3`, a style `WheelView.c`). Nobody can tell what they mean. They should use the library's real, readable API so the code is maintainable.

Right now TextWheelAdapter extends a generic base called `b<String>` from `com.wx.wheelview.a`. It overrides a protected `a(position, convertView, container)` to inflate or reuse a row holding a TextView, and it fills the text from a list field named `a_3`. None of these names says what it is. The same problem spreads into HeightWeightDialogFragment. There the style is `WheelView.c` with fields `e`, `d`, `g`, and wheels get linked through two overloads both called `a`. What I need is the library's descriptive surface: `BaseWheelAdapter` from `com.wx.wheelview.adapter`, `bindView` as the override, `mList` as the backing list, `WheelViewStyle` for the style, and `join` / `joinDatas` for linking.

I am keeping the behaviour exactly as it is. The adapter still reuses convertView through the ItemViewHolder tag and still returns the same view. Only the symbols change. The renames must land in the adapter and the fragment together, or neither compiles. Other callers of the old names probably need the same treatment and still need a look. A check worth pinning is that each wheel still shows its strings and that picking a unit refreshes the joined value wheel.